Our logging helper has several overlapping ways to write a debug line. In this activity the upload callbacks call `LogUtils.log`, while other classes call `LogUtils.v` with or without a tag. Call sites should use one clearly named verbose logging style, so the log level and tag are obvious when reading the code.

In this activity, `onFileUploaded` logs "上传成功" plus the returned URL, and `setServiceFail` logs "上传失败", both through `LogUtils.log`. Other classes do the same job through `LogUtils.v`, sometimes with a tag like "gdc" and sometimes without. The names don't say whether the default application tag is used or what level applies. I'm moving everything to one naming scheme. Tagless calls become `verboseApp`, which probably uses the app's default tag. Tagged calls become `verbose(tag, msg)`. I'm not changing the messages, and the upload logic around them stays as it is. If `getUrl()` returns null, concatenation just prints "null", as it does now.

The old helpers are probably being retired, so I need to find every remaining `log` and `v` call site in the project and convert it. Otherwise the build breaks, or the two styles drift apart again. A test should check that both callbacks still emit their messages at verbose level under the application tag.